The binding class for the payment transaction row types its clickable `button` view as the unclear `verifyWellFormed` type. The layout's root view there is a card, so the binding should hold and cast it as the real AndroidX `CardView`. Several other bindings use the same type and need the same correction.

Right now `finallyStart` declares `button` as `verifyWellFormed` and casts `objArr[0]` to that type in its constructor. It then clears the tag on `button` and on `transactionView`. Slot 0 is probably the card root of the row layout, so the clear, correct type is `androidx.cardview.widget.CardView`. A mismatched cast at this point would throw ClassCastException when the row inflates. I add the `CardView` import, change the field type, and change the cast. The tag-clearing and the `RemoteActionCompatParcelizer(view)` call stay as they are.

The same pattern appears in `getCrlId`, `ItemTextBinding`, `AlgorithmIdentifierFactory`, `ArrowItemBinding`, `BalanceCardBinding` and `PDFViewModelinitFlow1`, so they move together. Any base-class constructor that takes these views also has to accept `CardView`, and that still needs a look. A test should inflate the transaction row, check that `button` is a `CardView`, and check that the click listener fires.